The background loaders in AddToPlaylistDialog and several other fragments keep their fragment in a raw, untyped WeakReference. Every read has to be cast back to the fragment type, and the compiler raises unchecked warnings. The references should be typed so that reads need no casts. Behaviour must stay exactly the same.

In AddToPlaylistDialog, PlaylistLoadTask declares fragmentRef as a raw WeakReference and builds it with a raw constructor. That is why doInBackground and onPostExecute both cast the result of get() to AddToPlaylistDialog. The cast can never fail today, but it is noise, and the raw construction produces an unchecked warning. The same pattern appears in BulkSelectFragment, SearchMusicFragment, TrackAddFragment, AlbumListFragment (both MainHandler and AlbumLoadTask), and PlaylistFragment. PlaylistFragment already uses a typed constructor but a raw field, so it still needs casts.

The fix is to give each field its owning fragment as the type parameter, construct it with the diamond, and drop the casts. I keep the WeakReference design itself. The tasks are static nested classes precisely so that a pending load does not keep a destroyed fragment alive, so a strong reference would defeat the purpose. Moving to another loading mechanism is a larger change and out of scope.

The null checks on get() and on getActivity() must stay exactly as they are. Nothing observable changes, so the code compiling cleanly without the warnings is the main check. Existing load paths should behave the same when the fragment has been collected.